The helper that keeps each package's pushed-app record is called `d_2`, and its methods are `a` and `b`. Readers of PushReceiver and the package-change code can't tell what these calls do. Give the class and its lookup and removal methods names that say what they do.

The class keeps a preference per package under a "pushed_app_" prefix. The string holds the message id, the preset id and the app key. `a` reads the string back, or null when no message installed the package, and `b` clears it by saving null. PushReceiver calls `a` when a package is added, with the id taken from the uri. a_2.b calls `b` once the record is used up. None of those names says that, so the reader has to open the class each time. I'm renaming the class to PushedAppRecords and the methods to get and remove. The Javadoc already describes exactly that, so no behaviour changes.

Besides the class itself, I need to update the imports and calls in PushReceiver and in a_2. The rest of the project still needs a search for any other reference to `d_2` or its methods. There is no logic to test. A build that compiles, plus a quick check that a package-added broadcast still finds its record and then clears it, should do.